The MV list screen can crash when its network request finishes after the fragment has been detached, for example after the user leaves the tab or the pager drops the page. Late successes and failures should be ignored quietly, not crash the app.

In YinYueMVFragment, the HttpCallback passed to HttpClient.getYinYueMVList handles both onSuccess and onFail. Each handler goes straight to getActivity(), getString(R.string.song_list_no_update) and swipeRefresh. If the fragment is no longer attached, getString throws and getActivity returns null. So a response that arrives late, after the fragment has been removed, probably crashes the app. I put an early return on !isAdded() at the top of both handlers. Cancelling the request on detach would be neater, but I don't want to assume HttpClient can cancel a request. This guard is small and handles both callback paths the same way. On an empty or null list, the handler still shows the toast when the fragment is attached.

The same pattern lives in YinYueMVHomeFragment and SongListFragment, so they get the same guard. FragmentPagerAdapter.destroyItem should hide the fragment object it receives, and only while that fragment is added. It should stop indexing fragmentList by position, because that index can be stale. A test should deliver onSuccess and onFail to a detached fragment and assert that nothing throws.